The rules task calls the firewall library through one-letter methods whose meaning is unclear, so anyone reading it has to guess what apply, save and disable do. The calls should say what they do, and apply, fallback-disable, save and message order must behave exactly as before.

Right now `run` either applies rules or saves them. When `applyRules` is set, it logs, calls `a.a(host.activity, enableFirewall, true)`, and if that returns false it logs "Failed - Disabling firewall." and calls `a.f(host.activity, false)`. Otherwise it logs "Saving rules." and calls `a.b(host.activity, enableFirewall)`. In both cases it then sends 0 to `handler` and 1 to `host`. The code itself works. The trouble is the names: the comment has to explain that `a.f` means disabling, and nothing explains `a.a` or `a.b`.

I'm moving to a `FirewallApi` with descriptive names: `applyRules`, `setEnabled` and `saveRules`. Every caller gets the same vocabulary. The other route would be more comments around the one-letter calls, but that doesn't carry over to other callers. Other classes also use one-letter methods (the boot thread, the enable task, the save task), so each needs mapping to the matching named method. I need to check what each call really does, since the same letter can be overloaded with different arities. A test should pin down three things. A failed apply disables the firewall. Saving doesn't apply. The handler gets 0 before the host gets 1.